The device data-access class has names that say the wrong thing. The lookup called `featchDeviceByID` is misspelled, and it matches on `deviceMacAddress`, not on the ID column. It needs a comment to warn readers of this. `isDeviceExist` takes a parameter called `id` that is really a MAC address. The row mapper is named after message data. The insert and build methods use a misspelled `deivceInfo`, and the delete method takes `myAccountInfo`. The sibling DAOs for listeners, logs and commands have the same kind of naming. Every name should describe what the code actually does, and behaviour should stay exactly as it is.

Today the device DAO has `isDeviceExist(String id)`, which calls `featchDeviceByID` and checks the result for null. That lookup builds a select on `DeviceInfo` where `deviceMacAddress` equals the argument, with single quotes doubled. It then maps rows through `mRowMapper_MessageData` and returns the first match, or null. The Javadoc has to explain that the key is the MAC and not the ID column, because the method name claims otherwise. `insertSingleData` and `makeValues` take `deivceInfo`, and `deleteData` takes `myAccountInfo`, although it deletes a device by its MAC. None of this is a functional bug. The cost is to readers, who are misled at every call site, and the explanatory comment only exists to correct the name.

The fix I want is to make the names true rather than change the behaviour to fit them. One option the code suggests is to make the "ByID" lookup really query the ID column. I am not doing that. Callers, including the round-trip test, pass a MAC string such as "0011223344AA" and expect the device back, so switching the column would break every lookup. I am renaming the method to `fetchDeviceByMac` and the `isDeviceExist` parameter to `mac`. After that, the warning in the Javadoc is redundant, and it shrinks to a statement of what is returned. I am also not keeping the old name as a deprecated forwarder. It is an internal DAO, and a second misleading entry point would keep the confusion alive.

The rest is mechanical. `mRowMapper_MessageData` becomes `mRowMapper`, since each DAO has exactly one mapper and the "MessageData" suffix is unclear. `deivceInfo` becomes `deviceInfo`, and `myAccountInfo` becomes `deviceInfo`. The SQL text, the quote doubling, the `String.valueOf` handling of a null argument, the -1 mapping in insert, and the caught exception in delete all stay untouched. The comment about a null MAC making delete return -1 still holds, because only the parameter name changes.

The other DAOs share the pattern, so I am fixing them together to keep them consistent. In `CmdListenerInfoDao`, `featchDeviceByName` matches on `CmdName`, so it becomes `fetchListenerByName`, and `isCmdExist` takes `name`. In `LogInfoDao`, `queryAllDevice` returns logs, so it becomes `queryAllLog`. In `CommandInfoDao`, `featchDeviceByMac` takes no MAC and returns every command ordered by `CommandID`, so it becomes `queryAllCommand`. Each of these DAOs also gets `mRowMapper` and a parameter name that matches its entity.

Because these methods are public, every caller outside the DAOs has to move to the new names in the same change, or the build breaks. The round-trip test needs updating, and so do the UI and service classes that list devices, commands, listeners and logs. Those probably include the screen that appends built-in commands after the saved ones. I still need to search the whole project for each old name before I finish.

For tests, the existing round-trip test should keep asserting the same things under the new names. That covers inserting two devices and fetching by MAC with name, password and type intact. It also covers updating and re-fetching, deleting, and getting null afterwards. It should check that a listener fetched by name reflects an updated state, and that the saved commands come back in saved order. If all these pass unchanged apart from the names, that is what pins down that the refactor altered no behaviour.